Chaining a plain continuation after a task through `continueWith` has no working runner. The class that runs continuations only handles the success-continuation path, where the continuation returns another task that is mirrored into the continuation's task. A continuation that returns a plain value has no route by which its result, its failure, or the source task's cancellation reaches the task the caller is waiting on. That task can therefore be left unresolved. Canceled sources, thrown exceptions and normal results all need to land on the continuation's task.

Today `ContinuationRunnable` takes an `o000000` and a `Task2`. In `run()` it calls `OooO0O0.then` on the task's result, and the `Task2` that comes back gets success, failure and cancel listeners that feed back into `o000000`. That covers only continuations that return a task. The completion listener for plain continuations needs something to post to its executor. That something must call `continuation.then(task)` with the whole task, not just its result, and write the outcome into the listener's `resultSource`.

I could write a separate runnable class. I prefer to give this class a second constructor that takes a `ContinuationCompletionListener` and the source `Task`. A non-null `owner` makes `run()` branch into a dedicated method, and the existing two-argument path stays as it is. The listener still needs to construct this runnable and expose `continuation` and `resultSource` with at least package visibility. I need to check that in the listener's file.

Edge cases. If the source task is canceled, I call `trySetCanceled` and never invoke the continuation. A `RuntimeExecutionException` thrown from `then`, usually because the continuation called `getResult()` on a failed task, should be unwrapped when its cause is an `Exception`. That way the caller sees the original failure. When the cause is not an `Exception`, the wrapper itself is set. Any other `Exception` is set directly, and a normal return goes to `setResult`. Tests should cover four cases: a canceled source makes the continuation task canceled without running the continuation; an unwrapped cause propagates; an arbitrary thrown exception propagates; and a returned value, including null, becomes the result.